The shared stub Quran server for the app tests is started when the test helper class first loads. If that startup fails, the tests fail with an opaque class-initialisation error instead of the real I/O failure. Startup failures should surface clearly from each test's setup.

Right now `App.SERVER` is a static final field filled by `startServer()`. It builds a `QuranServer` on port 0, sets the `quran.server` system property to its URL, and wraps any `IOException` in a `RuntimeException`. Because that happens in a static initializer, a failed bind probably shows up as an `ExceptionInInitializerError` on the first use. Later tests would then likely fail with a class-loading error that hides the cause. I'll make the field non-final and start the server lazily inside `reset()`, only when `SERVER` is null. `reset()` will declare `throws IOException` and no longer wrap it.

The system property must still be set before the app reads it, and `reset()` runs first in every setUp, so that holds. The server is still created once and reused, so `received.clear()` keeps working across tests. The catch is that anything touching `App.SERVER` before `reset()` would now see null, so every test's `setUp` must call `reset()` first and add `throws IOException`. The visible test classes do this. The rest of the suite still needs a look.